Opening the settings screen, leaving it for home, and then opening it again leaves the first screen still reacting to preference changes. Changing the widget refresh interval then restarts the background service more than once. A closed settings screen should stop responding, so each change triggers exactly one restart.

The settings fragment probably registers a shared-preferences change listener when it is created and never unregisters it. Once the user goes home and comes back, the old PrefsFragment is gone from view but its listener is still attached. A change to "odswiezanie_widget" then reaches both the old and the new fragment, and each one starts the service. The fix is to tie the listener to the fragment's visible lifecycle: register in onResume and unregister in onPause, or at the latest in onDestroy. Deduplicating service starts elsewhere would only hide the leak, and the stale fragment would go on doing other work too.

The test should open settings, go home, settle, and open settings again. It then drains any services already queued by startup, sets the refresh value to "30", and counts the services started afterwards. That count should be exactly 1. Zero would mean the live screen stopped reacting as well.